When a login screen opens for an item, only the data partner gets loaded. The search result, label text, recovery question and enabled state never get filled in. The full item load should run from the view model. It should match the account by its item id and build the recovery text from the profile config with the partner's name filled in. Without this, the login screen shows incomplete information.

Today the view model's launch block only assigns `fetchAccount(targetItem)` to `partnerFlow`. `LoadItemCoroutine` does the full load but cannot reach the flows or `fetchAccount`, because the view model keeps them private. I'll make those members `internal`, and make the coroutine `internal` too, then have the view model launch the coroutine instead. The coroutine also reads state that no longer fits. It matches accounts through `accountId()`, where it should compare `it.item` to the item id. It builds the question from `config.consent` via `replaceVariables(helpText)`, which I'm replacing with `config.profile?.userRecoveryText`, substituting `$item` with the partner name.

For edge cases, a null accounts list still counts as empty, so `account` stays null when no id matches. A missing profile config still gives an empty query. Other loaders and MFA code are moving to the same state shapes, so the related call sites probably need a look. A test should check four things: `searchResultFlow` pairs with the matching account or with null, `queryFlow` holds the partner name in place of `$item`, `queryFlow` is empty without a profile, and `enabledFlow` ends up false.